Across the activity tests, every scenario repeats the same boilerplate: it starts the backend, builds and sets up MainActivity through Robolectric, and logs out by clicking the settings screen's textView3. These steps should each be one readable helper call, so the tests state intent and layout changes touch a single place.

Right now YYActivityTest's paid-meeting test calls AppHost.backend() for its side effect, then builds MainActivity with Robolectric.buildActivity(...).setup().get(). To switch users it opens settings and clicks R.id.textView3. The same three-line ritual sits in AnswerActivityTest, FocusActivityTest, LoginActivityTest, SetActivityTest, TableFiveFrameLayoutTest and ForgetPassWordActivityTest. The raw view id says nothing about logging out, and if the settings layout changes, every copy breaks.

I'll put AppHost.start() in place of backend-plus-build, and AppHost.logOut(main) in place of the settings click. start() has to keep starting the backend first. Tests that need the BackendServer handle, like ForgetPassWordActivityTest and aNewerReleaseIsOffered, still call AppHost.backend() for it, so calling backend() before start() must not break anything. The Robolectric import and any MainActivity import that becomes unused can go. The assertions stay as they are: the invitation row on both sides still has to show the topic, and the received row the 300.00 amount after logging in again.